Analytics event names and some formatted strings vary with the device's language setting. On a Turkish device, for example, an action that contains "I" is lowercased to a dotless "ı", so the same event shows up under a different name in Firebase. Event names should be the same on every device, whatever its locale.

In FirebaseAnalyticsHandler, both sendEvent overloads build eventName from gaAction by replacing spaces with underscores and lowercasing with Locale.getDefault(). Firebase event names are machine identifiers, so a locale-sensitive lowercase is wrong for them. Under Turkish or Azerbaijani rules, "I" becomes a dotless i, which gives a different and probably invalid event name. I am switching both overloads to Locale.ROOT, which gives plain ASCII-style casing for these identifiers. The category bundle value is still lowercased with the default locale. I am leaving that alone for now, though it may deserve the same treatment later.

The same kind of issue turns up elsewhere. The Utils timezone offset string is built with String.format under the default locale, so some locales would render the "%02d" digits in non-Latin numerals. I am pinning that call to Locale.US. A test should set the default locale to Turkish and check that an action like "Item Click" yields "item_click", and that the offset string is made of ASCII digits.